The second-transaction screen's binding calls its views container, firstImage and secondImage. Nothing in those names says which image is the back button and which is the close button, and the two are the same type. Any mix-up compiles and only shows up at runtime. The binding's fields should be named for each view's role: the fragment container, the back button and the close button. Code that reads them, including the activity's click wiring, should then be clearly correct.

Today ActivitySecondTransactionBinding exposes container, firstImage, secondImage and seekBar. Its constructor takes the two ImageViews first, then the FrameLayout, then the seek bar, which differs from the field order. SecondTransactionActivity attaches onBackPressed to firstImage and confirmExit to secondImage. The two ImageViews share a type, so a swap anywhere along that path still compiles. With generic names nobody can check by reading whether the back handler sits on the back icon. I'll rename the fields and constructor parameters to ibToBack, ibToClose and secondFragmentContainer, matching the view roles. The activity then reads ibToBack and ibToClose by name. The other bindings in this set get the same treatment.

I keep the parameter order and types exactly as they are and don't reorder them to match the fields. Whatever builds this binding passes arguments by position, and reordering would silently rebind views. The class that calls this constructor and any other readers of the old field names still need a look, because every reference has to move. The constructor's Javadoc should be checked so it names the parameters as they now are. A test should confirm that tapping the back icon triggers onBackPressed and tapping the close icon triggers confirmExit.